Several screens include a shared toolbar layout. Their binding classes type that toolbar as DishItemBinding, which is the binding for a dish list item and not for the toolbar. This happens in the filter sheet, the chat footer, the office list, the toolbar screen and their abstract bases. The mismatch makes it unclear what is being inflated, and it leaves a risk of wrong casts. Calls on the include also go to setters that belong to the dish item. The toolbar include should be typed as the toolbar's own binding everywhere, so casts, lifecycle propagation and change callbacks line up with the layout that is actually included.

In FilterSheetBinding the constructor casts bindings[10] to DishItemBinding and passes it to the ChipFilterBinding super constructor, which stores it in the public final field toolbarInclude. onChangeToolbar takes a DishItemBinding. The local-field dispatch for case 2 casts the object to that type. setLifecycleOwner reads toolbarInclude into a DishItemBinding local before forwarding the owner. The comments say local field 2 is the toolbar include, yet every typed reference names the dish item binding. The name that should be everywhere is SimpleToolbarBinding.

The root cause is in the abstract bases. ChipFilterBinding and ChatFooterBinding declare toolbarInclude and take the constructor parameter as DishItemBinding, and every Impl cast follows from that. So I retype the field and the parameter in the bases first, then follow through in each subclass: the import, the constructor cast, the onChange handler signature and the cast in the local-field switch. I could widen everything to ViewDataBinding to avoid depending on a concrete class. That would hide the same mistake again and lose the typed setters callers need. Using the real toolbar binding type is the honest fix.

The type change also affects calls made on the include. ChatFooterBindingImpl calls setSelected(Boolean.TRUE) on toolbarInclude when bit 0x2 is set, which is the bit invalidateAll sets. That setter belongs to the dish item. On the toolbar binding the corresponding variable setter is setFlagOne, so that call changes with the type. I also need to check ToolbarBindingImpl and OfficeListBindingImpl and any other files that reference the include, for calls that only exist on the old type. In FilterSheetBinding the only call on the include is setLifecycleOwner, which is inherited from ViewDataBinding, so nothing else moves there. I keep the parameter name dishItemBinding in onChangeToolbar and in the setLifecycleOwner local for now, to keep the change to types only. Renaming can come later.

Edge cases: the dirty-bit logic must stay exactly as it is. In FilterSheetBinding, onChangeToolbar on BR.all sets bit 4, and no state mask includes that bit, so a toolbar change only flushes the toolbar. The case numbering in the dispatch switches stays the same, as does the localFieldCount of 8 passed to super, so field ids still map to the same handlers. The casts are unchecked at compile time for Object[] elements, so if mapBindings puts a different binding class at index 10, it will only fail at runtime with a ClassCastException. I need to confirm the included layout id really produces SimpleToolbarBinding.

A test should inflate the filter sheet and the chat footer and assert that toolbarInclude is an instance of SimpleToolbarBinding. It should check that setting a lifecycle owner on the parent reaches the include. It should check that invalidateAll followed by executePendingBindings on the chat footer sets flagOne on the toolbar. It should also check that a BR.all change on the include marks only the toolbar dirty bit.